Every screen that talks to the server copies the same Volley queue handling. Each one creates its queue lazily, sometimes from the activity and sometimes from the application context, and stops it in its own onDestroy. The copies have already drifted apart: one activity builds a fresh queue on every load. I want a single shared way for a screen to own a request queue that is tied to its lifecycle, so that pending requests are stopped consistently when the screen goes away.

Right now MarkAttendanceFragment keeps a nullable RequestQueue field. After building request1, it creates the queue with Volley.newRequestQueue(Objects.requireNonNull(getActivity())) if the field is null, and its onDestroy stops the queue and nulls the field. MemberAttendanceFragment, MemberProfileFragment, NewLoginFragment, NNotification and CReport each carry their own version of this. CReport even overwrites requestQueue on every call without stopping the old one. MemberProfileFragment uses the application context, and NewLoginFragment passes a local activity. These differences are accidental. The pattern belongs in one helper in the helper package, ScreenRequestQueue, which is constructed with the owning Fragment or Activity and hands out the queue through get().

Because the helper is created as a final field initializer, it runs before the fragment is attached. So it has to defer building the Volley queue until get() is first called, and it has to stop the queue when the owner is destroyed, probably through a lifecycle observer. That way each screen's onDestroy override can go away. The helper needs to accept both Fragment and AppCompatActivity. It should probably build the queue from the application context, so the queue doesn't hold a reference to the screen. In this fragment the RequestQueue and Volley imports become unused. Tests should check that get() returns the same queue on repeated calls, that the queue is stopped once the owner reaches destroyed, and that a get() before attachment doesn't crash.